The argument lambdas in the interactive tool descriptions cast `args` to the same type twice, for example `(args as MoveTool.Args)` on both the source and target path lines. The compiler warns about the redundant second cast and it adds noise. I want each lambda to cast only once while producing exactly the same presentable values, so the build output stays clean.

In several `args = { args -> listOf(...) }` lambdas, for the move, execute-in-process, execute-in-shell, regex search and tokens search tools, the first list element casts `args` to the tool's `Args` type and reads a field. The second element then repeats the same cast before reading `target_path`, `working_dir` or `path`. After the first `as` succeeds, Kotlin smart-casts `args` to that type for the rest of the lambda, since `args` is a stable lambda parameter. The second cast is therefore redundant and the compiler flags it. I drop the repeated cast and use `args.target_path`, `args.working_dir` and `args.path` directly.

I considered pulling the cast into a local `val` at the top of each lambda. That is more churn for no gain, because the smart cast already gives the typing I need. Behaviour does not change: if the first cast fails it still throws, as it does now, so the second expression never runs. Other files change separately, and I don't assume they are related. A test could check that each description still yields the same two presentable strings for sample args, but the compiler is really what guards this change.